The activities still cast every `findViewById` result by hand, for example `(CalendarView)` and `(AdView)` in the calendar screen. The IDE and lint flag these as redundant, which adds warning noise and clutter. I want the calendar screen cleaned up the same way as the other activities.

In `CalendarActivity.onCreate`, the calendar view and the AdMob banner are fetched with explicit casts: `(CalendarView) findViewById(R.id.hijriCalendar)` and `(AdView) findViewById(R.id.adView)`. The compiler flags these casts as redundant, probably because the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I am assuming that from the warnings, not checking it. Dropping the casts leaves the behaviour unchanged. The assigned types still come from the field declaration and the local `AdView`. A wrong layout type would then fail at the assignment instead of at an explicit cast, but it still fails.

The same pattern exists in `MainActivity`, `PrayersActivity`, `QiblaCompassActivity` and `PreferencesActivity`, so I am doing them together for consistency. I am leaving casts such as `(SensorManager) getSystemService(...)` alone because that call is not generic. There is no behaviour to test. The check is that the project builds with the raised compile SDK and that each screen still inflates and loads its ad.